The barber home screen no longer builds against the current shared fragment and dialog base classes. It still uses the old posting helper, the old root view field and the old dismiss listener signature. It hands itself to the badge runnables, which expect a different type. The shop profile screen also uses an outdated argument name when it opens dialogs. The home screen should build again and keep its behaviour: load every section, set or clear the activity badge, and reload after any dialog it listens to is closed. The shop profile dialogs should open as before.

Today BarberHomeFragment's `loadData` fires several service calls: activity count, portfolio images, merchant account, subscription and then payment method, referral enrollment, and recent and requested appointments. Each callback hands its result to the UI through `post(...)` with a small runnable such as `DispatchRunnable`, `ModuleActionDispatcher`, `TaggedRunnable` or the two badge runnables. `onCreateView` clears `ModuleStore`, builds a `BarberHomeView` into `rootView`, attaches the modules and returns it. `onDismissed(dialogFragment: DialogFragment?)` reloads everything. The same activity-count call appears again in `onActivitySeenEvent` and `onReceivedNotificationEvent`.

None of this matches the base classes anymore. TabBarFragment now probably declares `loadData` itself, so the method needs `override`. UI posting now goes through `postToUiThread`, and the view the fragment owns is `contentView`. The dismiss listener now passes a non-null `DialogFragment<*>` under the name `fragment`. The badge runnables are the sharpest break. They were typed to take `BarberHomeFragment$1`, an unclear callback type, and read the badge through `callback.fragment`, but the fragment passes `this@BarberHomeFragment`. I'm retyping both runnables to hold a `BarberHomeFragment` directly and reach `fragment.badgeView` themselves. That matches what the call sites already pass.

I'm keeping each runnable and each dispatch index unchanged: 0 through 5 and the tag 4 for subscription plus payment method. Only the posting call changes. Restructuring how results reach the modules would mix behaviour changes into a compatibility fix. The three copies of the activity-count callback could be shared, but I'm leaving them as they are for the same reason. All three get the same treatment: `ApiCallback<Int>` as the type argument. Their `onSuccess` still takes `Int?`, so the interface probably declares the result as `T?`, which is worth confirming when I compile. The error path still clears the badge, and the subscription error path still posts `BBDeviceCommandRunnable(0)` without requesting the payment method.

`contentView` is probably nullable in the base class, so `setModules` and the return need a non-null assertion. The view is assigned immediately before, so that cannot fail in practice. `ModuleStore.dispatch(ModuleAction.Clear)` still runs before the view is created. `BarberReferralCodeModule` keeps its `context!!` while the others take the nullable context. One open question is a null count reaching `BarberHomeBadgeRunnable`: it carries an `Integer` into `setBadgeNumber`, and what happens with null depends on that method's parameter type, which still needs a look.

Other callers of the dialog API have to follow. ShopProfileFragment and the `AddShopFormAction` helper call `showDialog` with the named argument `dialogFragment`, and that becomes `fragment`. ShopProfileFragment's `apply` blocks assign `shop` on the dialog fragments. Its own `shop` field loses `protected` and becomes public, probably because something outside its subclasses now reads it. Any other listener implementing `onDismissed` with the old nullable signature will fail the same way and needs the same update.

A test should pin down the outcomes, not the plumbing. A successful activity count sets the badge to that number, and an error sets it to zero, both from `loadData` and from the two event handlers. Dismissing a dialog triggers a full reload. Creating the view clears the module store and returns a `BarberHomeView` with its modules attached. For the shop profile, each click should still open its dialog, with the shop set where the code sets it. The invite dialog should open only when a matching owner relation has an invite code.